When a signed-in player taps the sign-out button in the shop, the shop should immediately show the signed-out state: the account is cleared, the sign-in button reappears and the purchase area is dimmed. Otherwise the shop looks signed in after the player has signed out.

ActionClickListener2 is one listener shared by many views. Its action value picks a branch in onClick, and any value above 28 falls to the default branch, which is the generic sign-out path. Its comment says that path needs only the account, not the shop client. So a generic sign-out gives the shop no reason to redraw its signed-in controls. I don't want to change the default branch itself, because every view using an action above 28 shares it. Instead I'm adding a dedicated case 29 for the shop. It calls signOut on mainActivity.getFirebaseAuth(), clears MainActivity.currentUser, and then calls updateShopSignIn so the shop redraws as signed out. The class comment must then say values above 29 fall through. I still need to check that the shop's sign-out button is built with action 29 and that updateShopSignIn exists on MainActivity.

A Robolectric test should sign a user in on the shop tab and tap shopSignOutButton. Before the tap, it confirms shopSignInButton is GONE and iapLayout alpha is 1. After the tap, it checks that both FirebaseAuth's current user and MainActivity.currentUser are null, the sign-in button is VISIBLE, and the alpha is 0.3. Teardown should also sign out, since the user lives in static state that later test classes see.